The zakat viewer activity uses local and member names that say nothing about what they hold, such as id_2, _type, _zakat and p_zakat. Readers have to trace each one to learn that it is the requested zakat id, the language-dependent resource name, a single parsed entry or the list handed to the pager adapter. This matches a wider cleanup across the app's other screens and the alarm receiver. The wanted outcome is descriptive names here as well, with no change in behaviour: the same intent extra, the same resources and the same pages.

Right now ZakatViewActivity reads the "zakatId" extra, defaulting to 1, into a field called id_2 and passes it to fillAdapter. Inside the loading code, a string named _type holds either "zakatenglish" or "zakaturdu", depending on whether the preferred-language preference is 0. Each TypedArray then becomes a Zakat in a local named _zakat, with the id at index 0 (default 1), the title at index 1 and the body at index 2. SectionsPagerAdapter takes its list as p_zakat and copies it into the private zakat property. None of these names is wrong, but id_2 and _type in particular hide their meaning.

My plan is to rename each one to say what it holds. The field becomes zakatId, which matches the intent key. The resource-name string becomes zakatResName, in line with namaazResName in the namaaz screen. The per-entry local becomes zakat. The constructor parameter becomes zakatList. Inside the adapter this is safe because the property is already named zakat and the parameter only initialises it. In the loading function the new local zakat sits next to zakat_list and zakats, so I need to make sure it does not shadow anything in that scope. I'm leaving zakat_list and zakats as they are to keep the change small. I could also collapse the if/else into a when expression as the namaaz screen does, but that is a structural edit, and I want a pure rename.

The string literals stay exactly as they are: the "zakatId" extra key and the resource names. Callers that put the extra, and the array resources, therefore need no edits. The rename of id_2 touches only its declaration, the assignment in onCreate and the call to fillAdapter. I'll confirm nothing else in the class refers to it.

No behaviour changes, so there is nothing new to test. What a test could pin down is what stays: opening with no extra still shows the first page, English or Urdu resources still follow the preference, and each page still shows the right title and body. A successful compile is the main check.